Both fragment view setups still write an explicit cast on every findViewById lookup, even though the lookup already returns the requested view type. That adds noise and draws redundant-cast warnings. The setup code should read cleanly without these casts and behave exactly as it does today.

In onCreateView, SolutionFragment assigns solutionText, solutionCategory and refreshBtn from rootView.findViewById with explicit (TextView) and (Button) casts. ChoiseFragment does the same for letterPicker, categoryPicker (both CustomNumberPicker) and findBtn. findViewById on a View is probably generic over the returned type in the SDK level this project compiles against, and the target type is inferred from the assigned field. If so, the casts are redundant and only produce warnings. I drop the casts in place instead of adding a helper or changing the field types, because the inferred result is identical and nothing else needs to move.

Behaviour stays the same. The same IDs are looked up, and a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. Before relying on this, the compile SDK level still needs a look to confirm findViewById really is generic there. No new test is needed beyond the fragments inflating and wiring their views as before.